The certificate pinner still points at an API-level field on KonyMain with an unreadable name, and looks up its guard hooks on RuntimeGuard. That no longer matches the KonyMain and RuntimeProbe classes the neighbouring network code now uses. The pinner should build against them and keep the same behaviour.

Today the CertificatePinner constructor calls initTrustManager only when the platform level on KonyMain is at least 17. The chain check also reaches validateChain only when that level is at least 17. Both read the field through an identifier whose meaning is unclear. invokeGuard resolves the method it calls by name with RuntimeGuard.class.getMethod. Across the network layer, KonyMain members are being given readable names. TrustingSocketFactory now reads the API level as KonyMain.apiLevel, and its hook lookups now go through RuntimeProbe.class instead of RuntimeHooks. The pinner has to follow so it compiles and stays consistent with that code. I'm swapping the references and not adding a local alias or wrapper. Keeping one source of truth for the API level and the hook class avoids drift.

The >= 17 comparisons stay exactly as they are, and so does the pin arithmetic around validateChain. invokeGuard's reflective lookup now depends on RuntimeProbe exposing a public method with each name passed in. That still needs a look, because a missing name would only show up at runtime, not at compile time. A test should check that trust setup and chain validation still run at API level 17 and above and are skipped below it. It should also check that invokeGuard resolves its hooks on RuntimeProbe without failing.